StorageDetailTest repeats setup that a shared test base already provides. It extends AppTestBase and declares its own @After method that calls Paid.off(). Tests that cover paid features should share one base so that resetting the paid state is defined once. Duplicated teardown can drift between classes.

StorageDetailTest covers storage detail, and in its paid part it browses volumes. It extends AppTestBase and resets paid state through its own @After unpaid() method, which calls Paid.off(). ProTestBase already extends AppTestBase, imports org.junit.After and Paid, and offers helpers such as open() and act(). It probably already has an @After that turns paid off, but I still need to confirm that before I drop the local one. If it is missing, a paid state would leak into later tests.

The fix is to make the class extend ProTestBase and delete the local teardown along with the org.junit.After import. The Paid import stays because the tests probably still switch paid on. This follows the same move I'm making in PowerActionsTest. The tests need no new assertions; they should simply pass as before, with paid state still reset after each one.